The EV receipt details screen no longer lines up with the code around it. It obtains and talks to its presenter in a way that presenter no longer supports. It reads receipt fields that no longer exist under those names. It also calls the design-system list and divider views in an outdated way. The screen should build again and fill every row from the current receipt model: station id, total cost, charge time, energy delivered, and start and end times. Missing optional values should show as blank text rather than breaking the screen.

Right now the activity gets its ChannelViewModel through Koin's androidx viewModel() delegate. It rebuilds state through stateFlow, and it collects readOnlyFlow for UI state and flow for effects. When it builds the receipt data it reads stationId, totalSessionCost, chargeTime, energyDelivered, startTime and endTime from the EvReceiptViewModel it gets from the intent. It sets divider titles with setText and passes textContent to applyElementsWithDefaults. None of this matches the types as they now stand.

ChannelViewModel is now a BasePresenter typed on EvReceiptDetailsViewState. It exposes mutableState for writing, state for reading, and eventFlow for effects, so those are the three things I bind to. Since it is a presenter and not an androidx ViewModel, the viewModel() delegate is probably the wrong way to get it. EvHomeActivity already obtains its presenter with inject { parametersOf(this) } and overrides getPresenter() to return it. I follow that pattern rather than keep the old delegate. That keeps the base activity's contract the same across screens. The Koin module definition for ChannelViewModel still needs a look, to confirm it accepts the activity as a parameter.

EvReceiptDetailsData has tightened its types. Titles and most values are non-null Strings now. Only the station icon, station name, CPO, station id, payment method, the three level values and taxes stay nullable. On the receipt model the matching fields are evseDisplayId, totalPrice, totalTime, totalEnergy, startTime and stopTime. I map each of the cost, time and energy fields with an empty-string fallback, because the data class no longer accepts null there. stationId stays nullable and gets evseDisplayId directly, with no fallback. That matters because the binding code hides the station id row on null, and an empty-string default would defeat that. I pass the receipt data to EvReceiptDetailsViewState positionally rather than guess its parameter name.

On the view side, the dividers are ShellListDivider, so I assign their text property instead of calling setText. The named argument to applyElementsWithDefaults is textContentElement now, so every call that passes TextContentElement.SUBTITLE has to use that name. That covers the station name, station id, connector number and session id rows. The trailElement = TrailElement.META_BODY calls keep their argument name, which already matches.

Edge cases come from the fallbacks. A receipt with no total price, time, energy, start or stop time will show its title next to an empty value rather than hiding the row. That is consistent with how the connector and session rows already behave. The payment method section still hides both its divider and its row when the value is null. The level rows and the tax row still decide visibility from their nullable values. Effects flow through a channel with capacity 1 and DROP_OLDEST, so sending never suspends and only the newest pending effect is kept.

A test should build the view state from a receipt model with every optional field null. It should check that the station id is null, so the row hides, and that cost, charge time, energy, start time and end time are empty strings. A second case with values present should confirm that evseDisplayId, totalPrice, totalTime, totalEnergy and stopTime reach the right fields. A check on the activity should confirm that an effect sent on the presenter's channel reaches EffectCollector through eventFlow, and that state written to mutableState is what collectUiState renders.